The hand-written singleton component that builds our view models is out of step with their constructors. MainViewModel now also needs a WordsRepository. UserViewModel now also needs the token repository, the payment manager, the dict repository and the custom dict repository. The component still calls the old constructor shapes, so the app fails wherever this component is used. Please bring the component back in line so both view models are created with everything they need, using the same shared singletons as the rest of the app.

The component keeps one scoped provider per repository, each pulling DAOs and the Json instance from other providers. A map from view-model class to Provider then calls each constructor by hand. MainViewModel is built from the learned repository, the dict repository and Json only. UserViewModel is built from the learned and user repositories only. Because this wiring is written out by hand, nothing regenerates it when a constructor changes. That is the whole cause: the view-model signatures moved on and these calls did not.

WordsRepository has no provider here yet, so I add a scoped one next to the dict repository's. It takes the ext dict DAO, the learned and current dict DAOs from the app database, and Json. Using scoped keeps one instance shared, matching how DictRepository is held. A fresh instance per view model would split state between the repositories. For UserViewModel, the token repository, payment manager and custom dict repository are probably already provided elsewhere in this component. I need to confirm each provider exists and returns the exact types the constructor expects, and reuse them rather than build new instances. The argument order has to match the constructors exactly, since several parameters could share a type.

I also need to check that currentDictDao exists on the database class and that WordsRepository's constructor takes its arguments in that order. A test should resolve MainViewModel and UserViewModel through this component without error. It should also check that two resolutions hand back the same WordsRepository instance, so the scoping holds.